The report options panel is still written against the old accessors on the node registry and the layer menu builder, namely count(), size() and first(). Those collections now expose getNodeCount(), getSize() and getItem(...). The panel needs to work with the current API so it compiles and keeps its behaviour. The plane rows and the layer button should still appear only when there is more than one plane or layer, and the layer button should still be captioned with the first layer's name.

In OptionsPanel, the by-plane radio rows and the planes picker row are shown only when getNodeRegistry().count() is above 1. The layer (CAS) row is shown only when getMenuBuilder().size() is above 1, and its button is labelled with first().text(). The registry and menu builder now use different accessor names. SelectionCommands is moving to getSize(), getItem(0), getItems() and getNodes().get(0), so this panel has to follow or it stops compiling. I keep the conditions exactly as they are, strictly greater than 1, and only swap the calls. For the node registry I use getNodeCount(). For the menu builder I use getSize(), and getItem(0).getName() for the caption.

One thing needs a check: getItem(0).getName() should give the same text that first().text() gave, so the label doesn't change. Index 0 is only read after the size check, so it can't fail on an empty list. Nothing else here relies on the old accessors. CasPickerAction sets the button caption to the chosen layer's toString(), and I should confirm that it matches getName(). A test should build a context with one plane and one layer, where the extra rows are absent, and with two of each, where they appear and the button shows the first layer's name.